The login screen tracks whether the user is signing in by phone or by email with bare integers: 1 for phone and 2 for email. These numbers appear in the field's default, in the tab click handlers, in the mode switch, in the button-state check and in the login dispatch. Nothing in the code says what 1 or 2 means, and the same value is handed on to the presenter. Readers have to guess, and a mistyped number would quietly pick the wrong flow. Every check should refer to the mode by a clear name. The numeric values and the login behaviour stay exactly as they are.

Right now LoginActivity keeps a public int loginMode that starts at 2. switchLoginMode takes a mode argument and compares it to 1 to decide whether the phone tab gets highlighted. doLogin and updateLoginButtonState each branch on loginMode == 1 and loginMode == 2. The onClick handler calls switchLoginMode(1) for R.id.layout_phoneBind and switchLoginMode(2) for R.id.layout_emailBind. The analytics strings beside those branches ("手机登录" and "邮箱登录"), like the R.id.layout_phoneBind handler and the phone fields read under loginMode == 1, hint that 1 means phone and 2 means email.

The problem is readability and consistency, not a functional fault. The same two numbers carry one meaning in six or more places, and loginMode is also passed straight into presenter.login(loginMode, cNum, phone, ...). So the presenter, and probably the request it builds, reads the same raw value. If the activity and the presenter ever disagree about which number is which, nothing would flag it at compile time.

My plan is to introduce two named integer constants, one for phone and one for email, and use them everywhere the activity now writes 1 or 2. They have to keep the values 1 and 2, because loginMode goes to the presenter unchanged, and whatever reads it there probably depends on those exact numbers. I'm keeping an int rather than switching to an enum. An enum would ripple into the presenter.login signature and into whatever the presenter sends onward, which is a larger change than this cleanup needs. Plain constants also keep the public loginMode field type-compatible with any other code that reads it.

The constants should live somewhere both LoginActivity and the presenter can reach, so the two sides share one definition rather than each keeping its own. I still need to look at LoginPresenter to see whether it compares against 1 or 2 literally, and switch those comparisons to the same names. Any other class that reads or sets loginMode on this activity also needs checking. Since other files change alongside this one, the definition and the presenter side probably belong in the same change.

There are a few things to watch. isCodeLoginMode is a separate boolean that picks between password and code input within the email flow. It is not a third loginMode value, so it stays untouched and must not be folded into these constants. The else-if chains in doLogin and updateLoginButtonState have no final else, so an unexpected value simply does nothing, and that is unchanged. The default field value and the initial switchLoginMode call in setup must both use the email constant, so the screen still opens on the email tab.

Tests should pin the observable behaviour rather than the refactor itself. A freshly created activity should have loginMode equal to the email value, and the email tab should be active. Tapping the phone tab should set the phone mode, and tapping the email tab should switch back. When login is triggered, the presenter should receive 1 for phone and 2 for email, exactly as before. The login button should enable only when the fields for the current mode are filled.